The image-loading code in the article document adapter, and in several other screens, passes a disk cache strategy to Glide through a field called `DiskCacheStrategy.c`. That name is unclear and likely does not exist on Glide's public `DiskCacheStrategy` class, so these calls may not build, and they hide which caching behaviour is intended. The calls should use a real, named Glide strategy, so the code compiles against the library and readers can see how images are cached.

In the article document adapter, the image-loading method has three branches. One uses the application context when the `FragmentActivity` is destroyed. One uses `mContext` when the activity is still alive. One uses `mContext` when it is not a `FragmentActivity` at all. Each branch builds a `RequestBuilder<Drawable>` with `.diskCacheStrategy(DiskCacheStrategy.c)`, then sets the error and loading placeholders, calls `dontTransform()`, and loads into the view. `c` is not one of Glide's documented strategy names. I need a real constant with a clear meaning. `DATA` caches the original fetched bytes, which suits remote article images that are shown at different sizes. It also matches what the neighbouring call sites in other adapters and activities are moving to, so caching stays consistent across the app.

I'll change only the strategy argument in all three branches. The destroyed-activity fallback, the placeholders and `dontTransform()` stay exactly as they are. The same unclear-name problem shows up elsewhere, including the `l_2` transform, the `c_2` Glide entry point, the `f_2` listener, and some non-Glide transition helpers. Those are being mapped to `CenterCrop`, `Glide`, `RequestListener` and `DrawableTransitionOptions` in their own files. Any remaining uses still need a search across the project. There's little to unit test here beyond a successful build. A quick check that article images still load and are served from the disk cache on a second view would confirm the choice of strategy.